The reward video adapter on the MEISHU SDK now takes part in client bidding, but its load listener still reports results through the old load-success and load-failure callbacks. A loaded reward ad should be reported as a bid result carrying its price, and load errors should go through the bidding failure path. This keeps reward video consistent with the interstitial and feed formats, so reward ads actually join the auction.

RewardLoadForwarder currently reports a successful load with adapter.notifyLoaded and its price. The price is passed through when getData().getPrice() is greater than 0, and it falls back to 0.0 otherwise or when data is missing. Every failure goes to adapter.notifyLoadFail. This covers the error callback that also receives the ad, onLoadFail, and the case where no ad arrives ("ms not ad.."). RewardVideoAdapter is now client-bidding: isClientBidding returns true, and startBidding already calls notifyFail when there is no Activity. The forwarder is therefore the only part of the reward video adapter still using the plain load callbacks. The interstitial and feed load listeners already use onBidResult and notifyFail, so I'm aligning with them rather than adding a bridge inside the adapter.

I'm only swapping the calls. The price rule stays the same: a price of 0 or less, or missing data, bids 0.0, and a positive price passes through. The null-AdError fallbacks keep code 0 and their existing messages. The interaction listener is still attached afterwards, only when adapter.rewardAd is non-null. The comment still mentions notifyLoaded, so it should probably be reworded. A test should check three things: a positive price reaches onBidResult unchanged, a non-positive price or missing data reaches onBidResult as 0.0, and each failure path reaches notifyFail with the error's code and message, or 0 plus the fixed text when the error is null.